The stock list screen no longer builds against the current stock API service. Its company-list call uses an endpoint method name that the service no longer exposes, and it chains the request with unclear `r0`/`b` calls instead of the normal RxJava operators. The screen should load the company list again through the service's current method.

Today `loadStockList` in StockListActivity calls `getStockCompanyList` on `StockApi.getService()`, then chains `.r0(RxSchedulers.applySchedulers())` and `.b(...)` with an `HttpCallback<RenrarelStockCompanyResponse>`. The service interface now names its endpoints after the backend paths. The company status endpoint is probably `companyStatus`. The `r0`/`b` names are unclear and don't match the `compose`/`subscribe` operators that UpStockFragment already uses. I'll switch to `companyStatus` and use `compose` then `subscribe`, keeping the same request body and callback type. I'm not adding a wrapper, because every other caller of the service is being moved to the same direct style in this pass.

The same rename hits many callers: getIndexData becomes jwList, getReportList becomes securities, operateStock becomes collect, getStockList becomes companyList, and searchStock becomes search. The Kotlin fragments also drop `ApiFactory` and `J5`. I still need to check that `companyStatus` really returns `RenrarelStockCompanyResponse`, so that `applySchedulers()` infers the type without an explicit type argument. The `onSuccess` handling of `getNotListed()` stays as it is. The key check is that the module compiles and that the list still fills from the response.